Code that handles list items compares and sets their operation with bare numbers: 1 means insert or update, 2 means delete. These magic numbers are easy to mix up, and each caller has to know the convention. The operation should be expressed with named values so every save and delete branch reads clearly.

In FenomenMeteoAccessDB.saveAdrese, each Adresa is checked with getOperation() == 2 to delete the stored row by id. The row is deleted only when the id is positive. A check of == 1 inserts or updates it. The only documentation for this convention is a comment inside the loop, above the operation checks. The same integer convention appears in LucrareProgramataDBWorker, in LucrareProgramataBinder (setOperation with 2) and in FenomenMeteoBinder (setOperation(1)). I want the operation to be a named value on ListItem, with SAVE and DELETE. Then FenomenMeteoAccessDB imports ListItem and compares against ListItem.Operation.DELETE and ListItem.Operation.SAVE.

ListItem's getOperation/setOperation and ListItemUtils.setOperation probably need to take the new type. Every caller has to move with them, or comparisons against ints stop compiling. The stale "operation 2 … operation 1" comment should probably be reworded. Items that are neither SAVE nor DELETE must still be skipped. Deleting an address with id <= 0 must stay a no-op. A test should check that SAVE inserts when the id is <= 0, that DELETE removes the row by id, and that an unmarked item leaves the database untouched.